Contact profile pictures show up almost nowhere in the app. The call log, contacts list, conversations list, chat header, incoming call and in-call screens, and profile preview all fall back to a placeholder. Users should see each person's saved photo on every one of these screens, so they can recognise people at a glance.

In CallsAdapter, onBindViewHolder passes the shared RowsAdapter show helper only the title, the subtitle (call direction, type and relative time) and the phone, so the row never gets an image. The contacts and conversations adapters do the same thing. The photo already lives on ContactsModel as getImage, so the fix is to pass call.getContactsModel().getImage() as a new last argument. That means show in RowsAdapter needs a matching parameter and has to load it into the row's avatar. I would rather widen the one helper than have each adapter touch the view holder itself, because then all three lists behave the same way.

Some cases need care. The image can be null, so the loader has to keep the placeholder in that case. It also has to clear any old image, because recycled rows would otherwise show the previous contact's picture. Conversations need their own image field, set from the contact when a conversation is created. Screens that look up a contact by phone have to skip loading when there is no match. A test should check that a call row shows the contact's photo, and that a null image leaves the placeholder.